The dual-panel binding that the team dialog uses names its two text fields titleText and subtitleText. In the dialog, though, those views show team names: the bottom one shows the first team and the top one shows the second. Because the names say "title" and "subtitle", readers assume the top field is a heading. That makes it easy to pass the wrong view when binding a team. I want the binding's fields to say which team name each one shows, top or bottom. The layout and runtime behaviour should stay exactly as they are.

Today DualPanelBinding holds ten required views. There are four panels, four image buttons and two AutoResizeTextView fields, titleText and subtitleText. The static bind method looks each one up in field order with ViewBindings.findChildViewById. If an id is missing, it throws a NullPointerException that carries the resource name. It then calls the private constructor with every view in a fixed order. titleText comes from R.id.panel_title_text and subtitleText from R.id.panel_subtitle_text. In TeamDialogFragment, bindTeam receives binding.subtitleText together with the bottom panel and bottom buttons for the first team. It receives binding.titleText together with the top panel and top buttons for the second team.

The problem is only one of naming. Nothing in the dialog treats those views as a title and a subtitle. Each one is the name label of the team bound into that half of the layout. The other members already say where they sit: topLeftPanel, bottomLeftPanel, bottomLeftButton. The two text fields are the odd ones out. They describe a generic role instead of a position and a purpose. I'll rename them to topTeamName and bottomTeamName. That way a call like bindTeam(secondTeam, binding.topLeftPanel, binding.topTeamName, ...) reads as one consistent set of top-half views.

I could also rename the XML ids to match. I'm choosing not to. panel_title_text and panel_subtitle_text are probably used by the layout file and possibly by other code or tests. Changing them would mean editing resources and every R.id reference, which is more than this change needs. So the binding keeps those ids, and I'll update the comment above the lookups to say that topTeamName and bottomTeamName map to panel_title_text and panel_subtitle_text. That way the mismatch between field name and id is written down rather than surprising. The Javadoc on bind also needs its "title"/"subtitle" wording changed to the team-name wording. The local variables titleTextView and subtitleTextView become topTeamNameView and bottomTeamNameView so the lookup code matches the fields.

The constructor has a trap the existing comment already points out. Both text views have the same type, so swapping the two AutoResizeTextView arguments would still compile. I'll keep the parameter order exactly as it is: the top name after rightButton, and the bottom name last. The only thing that changes is the name. The lookup order stays the same, so the first-missing-id behaviour is unchanged. The root cast to LinearLayout still happens last, after all ten children are found.

Outside this class, both call sites in TeamDialogFragment have to switch to binding.bottomTeamName and binding.topTeamName. The team-to-panel mapping stays as it is: first team at the bottom, second team at the top. Any other code that reads titleText or subtitleText on this binding will stop compiling. I still need to search the project for those field names, because other screens may inflate the same layout. The compiler will catch any I miss, but I'd rather find them up front.

A test should check that after bind on an inflated layout, topTeamName is the view with id panel_title_text and bottomTeamName is the view with id panel_subtitle_text. That is the check that would catch a swapped constructor argument. It should also check that removing either text view still throws a NullPointerException whose message contains the matching resource name. At the dialog level, a test showing two teams should confirm that the second team's name lands in the top name view and the first team's in the bottom one.